The JustPayChallengeJob still imports its HTTP and event bus classes from the bare `http.*` and `eventbus.EventBus` packages, while the project is moving its jobs onto OkHttp 3 and greenrobot EventBus. This job should build its client, request and response from those libraries so it matches the other jobs and compiles against the same dependencies. Its timeouts, headers, encryption and error handling should stay as they are.

Today the job builds an `HttpClient` through `HttpClient.HttpClientBuilder` with 60-second connect, write and read timeouts. It then builds an `HttpRequest` through `HttpRequest.HttpRequestBuilder` that adds the `AUTHORIZATION` header and POSTs an encrypted `RequestBody`, and it executes that through `newCall(...).execute()` into an `HttpResponse`. The builder methods it calls (`connectTimeout`, `addHeader`, `post`, `url`, `build`, `newCall`, `execute`, `body().string()`) already have the shape of the OkHttp API. So the fix is to switch the imports to `okhttp3` and `org.greenrobot.eventbus`, rename the types to `OkHttpClient`, `Request` and `Response`, and use `OkHttpClient.Builder` and `Request.Builder`. I don't want a wrapper or adapter layer, because the sibling jobs such as CreateUpdateSessionJob and MarketplaceShopRegistrationJob get the same direct swap.

`RequestBody.create(MediaType.parse(...), String)` keeps the same argument order, and so do the timeout values. A null body still throws on `body().string()` and ends up in the generic catch that posts ERROR, so that behaviour carries over. I should check that the build file declares OkHttp and greenrobot EventBus, and that subscribers of `CodedTally` register on the greenrobot bus rather than the old one, since a split bus would silently drop events. A test should use a mock server to confirm that the POST carries the authorization header and the encrypted body, and that a null or failing response still posts ERROR.